In the settings screen's view binding, the fields that hold the two clickable views, the header image and the logout text, are named with long numeric strings. Nothing in the name says which view a field refers to. That makes the bind and unbind code hard to read and easy to get wrong when one listener is detached. The fields should have names that say which view they hold, the same way the sibling binding classes are being cleaned up, and behaviour must stay the same.

Right now SettingActivity_ViewBinding keeps two View fields, view2131296711 and view2131296851. The constructor looks up R.id.head_img_iv and R.id.logout_tv and casts them into target.mHeadImg and target.logoutTv. It stores each view in one of those fields and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, each stored view has its listener set to null and the field cleared, so the views no longer reference the activity. The only way to know which number is which is to trace the assignments. When the numbers sit side by side in unbind, pairing the wrong one goes unnoticed.

My plan is a pure rename: viewHeadImgIv and viewLogoutTv, taken from the resource ids they hold. MyBankCardActivity_ViewBinding and SubmitCommentActivity_ViewBinding get the same treatment (viewAddBanKCardTv, viewCommentTypeTv and so on), so the naming matches across these classes. I'll keep the fields themselves and not re-fetch the views by id in unbind. The stored reference is what guarantees we detach the listener from the exact view we bound, and that still works if the id lookup would behave differently later.

Every use has to change together: the declaration, the assignment in the constructor, and the two lines per field in unbind. Otherwise it won't compile. Since the fields are private, nothing outside the class should reference them, though a quick search is worth it. For tests, binding then unbinding should still leave both clicks detached and both target fields null, and a click before unbind should still reach onClick once.